The click-sound handling in the slot reward dialog's collect button, and in the matching ad-timer and video-reward listeners, wraps a single MediaPlayer in a one-element array and also shadows its variable names. It is confusing to read and maintain. Make the sound playback code simple and clear, with the same behaviour.

Right now the collect button's onClick creates a MediaPlayer with MediaPlayer.create, stores it in a one-element array mp, copies it into a local mediaPlayer, and plays it. The completion listener's parameter is also named mediaPlayer, shadowing the local, and its body stops and releases mp[0]. The array probably exists only to get around the rule that an anonymous class can capture only effectively final locals. A final local does the same job. Declaring mediaPlayer final and capturing it directly removes the array and the second alias.

I'll rename the callback parameter to mp so it no longer shadows the captured variable. The listener still stops and releases the player it was created for. Setup, the dialog dismiss and the completion cleanup stay the same. AdTimerClickListener and VideoRewardClickListener use the same pattern and get the same cleanup. In VideoRewardClickListener I'll also drop the pointsCounter local and call slotActivity.pointsCounter directly. That makes the CountAnimationTextView import unused, so it goes too. This is a refactor with no change in behaviour, so a check that the click sound plays and the player is released on completion is enough.